Figures generated by the automatic tools, station primitives and line circuitries, come out with no link back to the database record they were built from. Each generated primitive and line should remember its record so later dynamic binding, lookup and editing can find the right record.

Right now create_Primitive builds the FigPrimitive through getFigPrimitive with the prop string and returns it as is. create_Circuitry adjusts the FigCircuitry and sets the stick flag, but records nothing either. The prop and name values are already in hand at both points, so the figures lose the one thing that ties them to their record. I'll call setRecordname with prop on the primitive and with name on the circuitry. Setting it inside these factory methods means every caller, including the auto power-flow tools, gets it for free, with no need to patch each call site.

getFigPrimitive can return null, so the primitive case needs a null guard. In create_Circuitry, figCir is already used by the calls right before, so no guard is needed there. A test should build a station and a line through the 工具 menu tools and check that the resulting FigPrimitive and FigCircuitry report the expected record names.